The passcode and payment request DTO JSON adapters refer to Moshi types through a bare `moshi.*` package and to a separate options type outside Moshi, rather than the real Moshi library types. These adapters should be written against Moshi's actual API so they compile and behave like ordinary Moshi adapters, and so the name-to-index mapping used when reading JSON is Moshi's own.

Right now `PasscodeRegisterWithNoSessionReqDtoJsonAdapter` imports `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `Moshi` from a package called just `moshi`. It also keeps its key list in a `JsonOptions` field that comes from an unrelated callbacks package. `fromJson` relies on `selectName` returning 0 for keyName and 1 for newPasscode, based on the order in that list. The cleanest fix is to import from `com.squareup.moshi` and to hold the names in `JsonReader.Options`, which is the type `selectName` actually takes. Wrapping or adapting the foreign `JsonOptions` would only keep an extra indirection, so I am not doing that.

The same rewrite applies to the sibling adapters: PasscodeValidate, PasscodeAuthenticate, PasscodeAuthenticateOnce, AuthenticateTransaction, PaymentRequestAuthorize, and PasscodeChangeWithNoSession. That last one also uses an unclear `f_2.l(...)` and `reader.d()` that should become `JsonReader.Options.of` and `beginObject()`. The key order must stay exactly as it is, because the branch indices in `fromJson` depend on it. Other leftover unclear names, such as `h_2`, still need a look. A test should round-trip each DTO, check that every key lands in its intended field, and confirm that a missing or null required key still throws `JsonDataException`.